On the add-guardian screen, a user can type a name for the second guardian, leave the rest of that guardian's details empty, and still submit. The screen should refuse with the toast "第二监护人信息填写不完整" and stay open. The returned guardian list should also hold exactly the expected guardians, in order, with nothing duplicated or dropped.

The collect test walks the add-guardian form through its checks, up to the toast "请填写正确的手机号", then fixes the phone number. It never tests a half-filled second guardian. It also only checks that the last entry of the returned "guardianBeanList" is 赵六, so a list with extra or missing entries still passes. The submit handler probably checks the first guardian's fields and then either accepts a partial second guardian or quietly drops it. I need to check how it builds the list. The fix belongs in that handler: if any second-guardian field is filled, all of them must be.

In the test, right after the valid phone, I type only et_name2_add_guardian as 孙七 and submit. I assert the new toast and that the screen is not finishing. Then the existing flow goes on, choosing the second guardian through tv_choose2_guardian and finishing with result code 201. The result assertion becomes exact: size 2, with 王五 at index 0 and 赵六 at index 1. This pins both the count and the order. 王五 probably comes from earlier in the same flow. I also need the static assertFalse import.